The add-cash screen no longer builds against the updated coupon list model and add-cash view model. The coupon items now expose their visibility and bonus-booster flags as properties rather than through the old setter and getter methods, and the view model now offers the user's level through a getter instead of a property. The screen needs to compile against these updated types and behave exactly as it does today: showing and hiding coupon cards, choosing the bonus-booster animation and icon, and picking the level icon. Until then, the add-cash flow cannot ship.

The activity talks to two types whose shape has changed. For coupon entries in `selectedList` and `allDataList` (items of `GetAddCashDetailsRes.Lists`), it toggles visibility with `set_visible(...)` and reads the booster flag with `is_bonus_booster_enabled()`. For the view model it reads `_addCashVM.userLevel` as a property when it calls `changeIconAsPerLevelTag`. The model now exposes `is_visible` and `is_bonus_booster_enabled` as properties, and the view model exposes the level through `getUserLevel()`. So every old call site in this activity fails to resolve.

The fix is mechanical. Each `list.set_visible(x)` becomes `list.is_visible = x`, each `is_bonus_booster_enabled()` becomes a property read, and `userLevel` becomes `getUserLevel()`. I could keep the old method names by adding small forwarding helpers to the model, but that leaves two ways to do the same thing. It also hides the real API of the types, so I would rather update the callers directly. Keeping the underscore names as they are avoids touching the serialized field names, which probably map to the backend payload.

Behaviour must stay identical in each spot. The reset path sets every `selectedList` and `allDataList` entry visible. In `onAppliedClicked`, every selected entry becomes visible first. Then, on the applied path, each `allDataList` entry is shown unless its `id` matches the coupon's, and `selectedList[position]` is hidden. The branch that clears a coupon makes `selectedList` visible again before `notifyDataSetChanged`. None of that logic changes; only the way the flag is written does.

The booster checks need care with nullability. In the `when` on `data?.is_bonus_booster_enabled`, the subject is still a nullable Boolean. Only `true` picks `with_bonus_booster`; both `false` and `null` fall to `without_bonus_booster`, exactly as before. In the icon code, `data` is already checked against null first. The plain `if (data.is_bonus_booster_enabled)` needs the property to be a non-null Boolean, and I'll confirm that in the model. If it turns out nullable, this line will not compile, and I'd compare against `true` rather than force-unwrap. For the level, `changeIconAsPerLevelTag` must accept whatever type `getUserLevel()` returns now, so that signature still needs a look.

Other places probably use the same accessors: the bonus adapter that binds these items, and any other screen reading the coupon list or the user level. They need the same update, or the build will still fail elsewhere. I'll search the project for `set_visible(`, `is_bonus_booster_enabled(` and `.userLevel` to catch them all.

For tests, I want to pin the visible outcomes. After applying a coupon, every other entry in `allDataList` stays visible and only the matching id is hidden. After removing a coupon, every entry is visible again. The booster animation resource is the with-booster one only when the flag is true, and the without-booster one for false or a null coupon. The level icon still follows the value the view model reports.